The generated binding classes, including the gift card bottom sheet binding, override their base class through one-letter methods named F, D, K and r, and call others named P and V. Nobody reading them can tell which method invalidates, reports pending work, reacts to a field change or runs the bindings. I want these overrides and calls to carry clear, descriptive names across all the binding classes and the base class they extend, with no change in behaviour, so the code can be read and maintained.

Today the gift card bottom sheet binding calls F() from its constructor. F plainly assigns 0x4 to mDirtyFlags under the lock, calls F() on addGiftCardDetails, giftCardApplied and mboundView01, and then calls P(). D() reads the flag under the lock, then asks each include through D() outside the lock. K() handles local field ids 0 and 1 and returns false for any other id. r() clears the flags before the includes run. The behaviour is fine; the names are the problem. Why they are single letters is unclear, but they hide what each method does.

I'll rename each one to what it does: F becomes invalidateAll, D becomes hasPendingBindings, K becomes onFieldChange, r becomes executeBindings, P becomes requestRebind and V becomes setRootTag. This file already calls setRootTag, but several sibling bindings still call V(root) and need the same fix. I'll rename rather than add descriptive wrappers that delegate to the short names. Wrappers would leave two names for every operation, and since these are @Override methods, the base class declarations have to carry the new names in any case. That base class probably changes alongside; it still needs a look. The calls on the include fields depend on the include binding classes getting the same renames, so every binding class has to move together or the build breaks.

Method bodies stay as they are: the plain 0x4 assignment, the lock held only around the flag read, and the same ids in the switch. A test should check four things. A freshly built binding reports pending work. Pending work in any one include makes the parent report pending work. After the bindings execute, the parent reports none. A field id other than 0 or 1 returns false.